The phone re-verification screen's support and submit actions can't be reached from the separate Java click listener. It calls them as static methods taking the fragment, but they are private instance members. Both buttons need to work when dispatched through that listener.

Today `onSupportClick` opens the support URL, with the language code lower-cased using `Locale.ROOT`. `onSubmitClick` passes the mobile field's text to `viewModel.setPhoneNumberOrEmail`. Both are private members of `PhoneReverifyFrg`. `PhoneReverifyClickListener` switches on `id`: case 0 goes to support, and every other id goes to submit. It calls them as `PhoneReverifyFrg.onSupportClick(fragment, __v)`, which is a static shape that Kotlin instance methods don't have, and private members aren't visible to it anyway.

I could wrap them in a companion object with `@JvmStatic`. But both need instance state (`binding`, `viewModel`, `mContext`), so each would just forward to the instance. It is simpler to make both methods public and have the listener call `fragment.onSupportClick(__v)` and `fragment.onSubmitClick(__v)`. Their bodies stay as they are. The in-fragment `setOnClickListener` lambdas keep calling them directly. I still need to search for any other caller using the static form. A test should check that id 0 opens the support URL and that any other id sends the entered number to the view model.